Documents in a registered language are not highlighted today. When an editor opens a file of a language that registers node highlighters, its syntax entity has an AST but carries no highlighting, so keywords, strings, numbers and comments come out as plain text. The language's node highlighters should be picked up automatically when the document's syntax is first created, so that highlighting works without any per-document setup. Documents with no language should stay unhighlighted.

Right now `documentSyntaxEntity()` lazily creates a `DocumentSyntaxEntity` for a document whose andel model has a syntax component, pairing it with an `ASTContainer`. Nothing attaches highlighting to it. The rendering side probably builds its highlighter from the `SyntaxAdditionEntity`s hanging off each syntax entity, so with none present there are no highlighters to merge, even though the language has registered `NodeHighlighterEntity`s keyed by language id.

The natural place to connect them is at creation time, inside the same `change` that makes the syntax entity. I look up `entities(NodeHighlighterEntity.LanguageIdAttr, languageId)` and create one `SyntaxAdditionEntity` per node highlighter. Each gets priority 0 and a `nodeHighlighterAttr` lambda taking an `EditorEntity` and a `Supplier<AST<*>?>` and returning a single-element list holding that highlighter's function. I could instead resolve highlighters on every render from the language id. Using additions keeps one mechanism, though, and lets other code attach its own additions to a second syntax on the same document, which then merge with these. If `languageId` is null, the safe call skips everything and the syntax has no additions, which covers the plain-text case. Highlighters registered after the syntax entity exists will not be picked up. That limitation is acceptable for now, but worth noting. I need imports for `EditorEntity`, `languageId` and `Supplier`, and I should update the doc comment.

Tests should pin several cases. A sample document shows keyword, string, number and comment keys in text order. A `.txt` document shows no highlighting. A second syntax with its own identifier addition merges with the language's highlighters.